The inventory packet reports a wildly wrong RSSI whenever the exponent byte has its top bit set. For example, a wide-band byte of 0x84 should decode to about 60.2 dB but does not. Both the narrow-band and wide-band readings need to decode such bytes correctly so reported signal strength can be trusted.

The RSSI bytes, data[12] and data[13], each pack a 3-bit mantissa in the low bits and the exponent in the high nibble. The code extracts the exponent as (data[n]>>4)&0xFF. Java promotes the byte to a sign-extended int before the shift, so 0x84 becomes -124, shifts to -8, and masking afterwards leaves 248 instead of 8. The exponent then feeds into 2^exp and the log, giving a huge value. Bytes below 0x80 already decode correctly, which is probably why this went unnoticed. Using >>> would not help, because the sign extension has already happened. The mask has to come first: (data[n]&0xFF)>>4.

I apply the same fix to both the narrow-band and wide-band lines, since they share the flaw. For the test, I build an inventory packet with the existing helper and set byte 13 to 0x84, which gives exponent 8 and mantissa 4. I then assert that getWBRssi is about 60.2 within 0.05. That pins down the unsigned handling of the high-nibble case.